When the app runs on a plain JVM host, such as under Robolectric, ARouter cannot find any routes or services. The app also never gives the shared environment config a DXP base URL. Both need to work so the application starts and routes correctly in tests as well as on devices.

ClpApplication's startup builds the app env config with the ecare, promotion, DMC and language JSON URLs, but no DXP base URL. Code that reads the DXP base URL from AppEnvConfigManager, such as the token interceptor, therefore gets nothing from the real app. I plan to set it to ClpEnvConfig.ECARE_BASE_URL, on the assumption that the DXP calls share the ecare backend in this configuration. I still need to check that assumption against ClpEnvConfig. A test should confirm that the configured DXP URL is not empty after startup.

ARouter normally gets its tables from the register plugin at build time. Without that plugin it scans the APK's dex files, and a JVM host has none, so route lookups and service lookups come back empty. I will register each module's generated Root class, and the Providers class of each module that provides services, by name through LogisticsCenter's private register method, and then call ARouter.init. This runs in onCreate before IWSp and the timers, so anything that resolves a service sees the tables.

Calling the method by reflection is fragile. If the method changes, startup fails with an exception instead of running quietly with missing routes. The module lists must be updated whenever a module is added. I also need to check whether BaseApp or some other startup code already calls ARouter.init, so that ARouter is not initialised twice. A test should check that a known provider resolves on Robolectric.